A couple of methods in DefaultDesensitizationHandler assign a value to a local variable only to return it on the next line, and one declares the variable as null before a try block just to return it inside. I want these redundant temporaries gone so the code reads plainly and static-analysis warnings stop, with no change in behaviour.

In the method that reads the desensitization strategy, the code pulls jsonObject.getJSONObject("desensitization") into a local named strategy and returns it right away. In the method that parses the column config string, a jsonObject local is declared as null outside the try, assigned from JSON.parseObject(config), then returned inside the same try. The catch for JSONException logs and returns null, so the outer declaration is never read after the try. Both are "assign then immediately return" patterns that linters flag.

I'll return the expressions directly. The blank-config guard, the JSONException catch with its log message, and the null fallback all stay as they are, so callers see the same results. Nothing outside these methods should need to change. Existing tests should cover it: a blank config gives null, malformed JSON gives null and logs, valid JSON gives the parsed object, and a config with or without a "desensitization" key gives the same strategy lookup as before.